The fragment's back-button click consumer imports `Unit` and `Intrinsics` from packages other than the standard Kotlin runtime, and calls a null check under a name that runtime doesn't have. It should use the real Kotlin runtime classes so it compiles and behaves like the neighbouring fragment consumers.

Today BackClickConsumer casts each click emission to a `Unit` from `app.cast`, checks it with `Intrinsics.requireParam` from `intrinsics`, and then calls `requireActivity().onBackPressed()` on the fragment. Other classes in this package, such as DeleteConfirmListener and FlashRecordingFragment, are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. BackButtonConsumer and EndTimeConsumer also get the same null-check call. If this one class keeps the old imports, it either won't compile once those packages go, or it casts to a type the click stream never emits.

The fix is narrow: I swap the two imports and rename the check call to `checkNotNullParameter` with the same "it" label. I keep the existing behaviour, where a null emission throws before the back press. A test should confirm that a `kotlin.Unit` emission triggers `onBackPressed`. It should also confirm that a null emission throws without calling it. Other remaining references to the old packages in this project still need a check.